When a download is requested with overwrite set, the cache service skips its own "already cached" check, but the downloader is still told not to overwrite. A forced re-download of a cached audio file therefore cannot replace the file on disk. Overwrite should really refresh the cached file.

In the download path, `overwrite || !this.cache.isCached(from)` decides whether to queue a download. So overwrite gets past the service-side check, sets the status to QUEUED and builds the intent for the downloader. That intent, though, always carries the OVERWRITE extra as a hard-coded false. A comment even says overwrite only bypasses the isCached check. The result is that a caller asking to replace an existing file gets the whole request chain, but the downloader is told to keep the existing file. The fix is to pass the caller's overwrite value through in the OVERWRITE extra and to update the comment. I am not adding a separate refresh path.

When overwrite is false, the downloader still gets false, so behaviour is unchanged. How the downloader handles an existing target file when OVERWRITE is true still needs a look. A test should pin down both cases. An overwrite download of an already-cached URI should replace its bytes, and a non-overwrite request for a cached URI should not download again.